The work-app cards code still casts each team-feed entry to `TSComment` before reading its uid. That cast is redundant noise, and so is the import it needs. The aim is to remove it without changing how the subtitle contact is picked. This matches similar redundant-cast cleanup being done across the codebase.

In `WorkAppCards`, the loop runs over the new-feed count from `tsCountResInfo`. Within the bounds of `getFeeds()`, it reads each entry's uid and turns it into a string. It skips the current account and takes the contact name of the first uid that is someone else's. The entry is cast to `TSComment` before `getUid()`. That cast is redundant only if `getFeeds()` already returns a list typed to something that exposes `getUid()`. I believe it does, but I still need to check that in the response class before I drop the cast. Once the cast goes, the `TSComment` import has no other use here that I know of, so it can go too.

This is a behaviour-neutral cleanup, the same kind as the other redundant casts being dropped elsewhere. I keep the loop bounds, the account comparison and the break exactly as they are. A compile of the module is the main check. A quick test could also pin the behaviour: feeds where the first new entry is the user's own and the second is someone else's should still yield the second one's contact name.